The scheduled MongoDB log maintenance in DbLogSizeTask still reads omada.properties through the old ConfigLoader.load call and its getString accessor. Other services now read configuration through ConfigLoader.getConfig. The wanted outcome is that this task reads the mongo.external flag, both log size limits and the mongod port through that same accessor. Log rotation, cleanup and the skip for an external MongoDB should keep working as they do today.

Today both checkDbLogFile and the rotation method call ConfigLoader.load("omada.properties") and hold the result as a ConfigLoader. They read string values with getString, and the flag with getBoolean. The other services I am moving, FacebookServiceImpl and OmadacSettingServiceImpl, now call ConfigLoader.getConfig and get back a PropertyConfig that exposes getProperty. So this class needs the PropertyConfig import. The two local variables change type, and the three string reads (eap.mongod.log.size.limit, eap.mongod.log.rolling.size, eap.mongod.port) switch from getString to getProperty. I still need to check that PropertyConfig offers getBoolean, since the mongo.external check keeps calling it. If it does not, the build breaks there.

The parsing stays as it is. Long.parseLong and Integer.parseInt still throw on a missing or non-numeric value, and the comment says runCheck logs that exception. A test should therefore pin down three things. An external MongoDB still skips rotation and cleanup. The MB values still parse into the same byte thresholds. The port still comes from eap.mongod.port. I also need a look at whether getConfig can return null. FacebookServiceImpl and saveWebPortSettings guard against null, but this task does not, so a missing file would fail inside the task rather than fall back. Any remaining ConfigLoader.load callers elsewhere probably need the same treatment.